Starting the reminder server again after stopping it from the toolbar does not work: the button goes back to "Stop the server", but nothing is listening. Closing the main window and opening it again from the tray also tries to start a second server on the same port. The server should restart cleanly and stay shared across windows.

Today rmdServer is an instance field of MainFace. The layout method creates and starts it only when it is null, so each new window built from the tray makes its own RmdServer and tries to take the port again. Making the field static keeps one server for the life of the process, and the existing null check then serves every window. The restart branch only calls setStoped(false) on the stopped server. By then its thread has probably left its accept loop, so flipping the flag revives nothing. I could try to restart the old thread, but a finished Thread cannot be started again. So the branch builds a fresh RmdServer and starts it.

For that to work, a stopped server has to release its port at once. So setStoped(true) in RmdServer also closes its socket, which lets the new instance bind. A test should stop and then start the server and check that the port answers. It should also close and reopen the window and confirm there is still only one server.